Text labels across the UI are drawn by calling a theme text composable whose name, g2_2.b, says nothing about what it does. In the collection editor, in the comment, contributor and recommendation blocks, and elsewhere, every label, heading and caption goes through this opaque entry point. That makes the code hard to read, search and review. The goal is for every one of these call sites to go through a clearly named text-rendering entry point in the ui.theme package, with nothing changing on screen: the same strings, colours, styles, line limits and modifiers.

In the collection editor content, every visible label calls p5.g2_2.b. That includes the "play gif" label, the cover, focus GIF, hero backdrop, hero video, title logo and tile shape captions, and the hide-title heading with its description. Each call passes the label text, a null or real modifier, a colour taken from the app colours (textPrimary or textSecondary), a long run of default placeholders, a typography style pulled from p5.i2_2.a (fields j, m, h, l), and then the composer, two zero ints and the mask 65530. The function itself works. What's wrong is that its name is unclear, and the same unclear call shows up in several other screens too.

I want each of these calls to go through ui.theme.Text.render instead. The other screens already import ui.theme.g2_2 next to h2_2 and i2_2, so the text composable and the typography types probably sit in the same ui.theme package, and a named Text entry point there is the natural home. I'll keep the argument list exactly as it is at every site: the same positional values, the same changed flags, the same default mask. That way the new entry point only has to forward to the existing implementation, and the migration is purely mechanical. I'm deliberately not dropping the placeholder arguments for named parameters or a slimmer signature, even though the repeated 65530 masks hint that the call could be simplified. Rewriting the bitmask contract at dozens of call sites would risk small mismatches, such as a shifted default bit, and those would quietly change max lines or overflow.

The masks differ between sites, and that's where I need care. In this file they're all 65530 with zero in the next-to-last slot. Elsewhere there are 55290, 55288, 57338, 65532 and 65018, paired with 3120, 3072 or 54 in the changed-flags slots, where those sites pass max lines, a weight modifier or a line-height value. Since every call keeps its own arguments, that variation survives unchanged. Text.render must accept exactly the same parameter order and types, including the trailing three ints, or these calls won't compile.

Line wrapping is another edge. Three of the editor calls are split across lines in the middle of the argument list, at the tile shape label and the hide-title pair. Only the callee name changes there; the continuation lines stay as they are.

Beyond this file, the other screens need the same swap, plus removal of the ui.theme.g2_2 import in files that used it unqualified, since it becomes unused. The typography imports h2_2 and i2_2 stay, because styles are still read from them. Whether g2_2.b itself can be removed depends on whether any callers remain anywhere in the project, and that still needs a search before I delete or deprecate it. At minimum, Text.render has to delegate to the same composable body so that recomposition keys behave the same way.

For verification, the strongest check is a compose UI or screenshot test of the collection editor. It should confirm that the cover, focus GIF, hero video and title logo labels render with textSecondary and the m style, and that the hide-title heading and description keep their primary and secondary colours. On the comments block, a test should check that the author text is still capped at one line and the body at five, which verifies that the max-lines arguments carried through. A plain compile over all migrated files will catch any signature drift.